Applying a coupon on the store checkout sheet is broken: the shared coupon click listener reads the coupon field from StoreActivity under a name that activity no longer has. The store screen's coupon field is now called couponText. The apply action should again check for an empty coupon, show the coupon alert, and otherwise request the discount with the entered code.

In CouponDiscountClickListener, case 4 casts the context to StoreActivity. It then reads storeActivity.couponInput twice: once for the emptiness check through androidx.appcompat.widget.a_2.r, whose exact meaning is unclear but it gates the coupon_alert toast, and once to build the DiscountRequestModel passed to storeViewModel.discount. StoreActivity has been rebuilt on ContextHost. It now exposes its payment sheet's coupon field as the public EditText couponText, and it has no couponInput. So this case no longer lines up with the activity. I could add a couponInput alias to StoreActivity, but that would leave two names for one view. Renaming the reference in the listener is simpler.

The TeacherDetailsActivity case still uses couponInput, so the comment covering both activities has to name each field correctly. PDFNotesDynamicActivity also keeps couponInput, but it goes through CouponDiscountClickListener2 rather than this listener. A test should check that case 4 shows the alert when couponText is empty, and that otherwise it sends couponText's text along with txnId and batchTxnId as strings.